Every request goes through a synchronized lazy getter just to reach the one shared HTTP client, so concurrent network tasks on the shared executor queue on that lock for no benefit. Separately, when a caller asks for signed requests or extra headers and the library object cannot provide them, the request silently goes out unsigned or without headers instead of failing. The shared client should be reachable without locking, and a requested signer, header provider or response listener should never be dropped without notice.

Right now `client` is a mutable static that `getDefault()` creates on first use inside a synchronized method. Since the comment already says one client with a thread-safe `PoolingClientConnectionManager` serves all threads, there is nothing to guard after construction. Every caller still takes the class lock, though. I'll make the field `static final`, build it at class initialisation, and have `getDefault()` simply return it. The JVM's class-init guarantees handle publication, so I don't need a double-checked or holder pattern. The doc comment moves onto the field.

In the request method, `FLAG_SIGN` and `FLAG_HEADERS` are only honoured when `lib instanceof` the matching interface, and the listener is attached only if `lib` is a `ResponseListener`. A caller who sets `FLAG_SIGN` on an object that isn't a `RequestSigner` gets an unsigned request and no hint why. I'll cast directly and set the listener in the builder chain. A mismatch then surfaces as a `ClassCastException` at the call site. This assumes the library type always implements `ResponseListener`, and implements the other two whenever those flags are passed. That is probably true, but I still need to check every caller.

I'll also stop defaulting `Builder.params` to an empty map, since this path always calls `setParams`. Any other Builder user that skips `setParams` would now see null, so those call sites need a look. Alongside this, `ResponseParser.read` switches to the shared `Parser.readAll`. Tests should cover `getDefault()` returning the same instance across threads. They should also check that a signed or header-flagged request carries signature and headers, and that the listener is invoked.